The tracker event contract uses unclear method names, d() for the event name and b() for the parameter bundle, which makes events hard to read and implement. I want descriptive names, with every existing event sending exactly the same name and parameters as before.

Each event implements ITrackerEvent through d() and b(), as LoginPopup, LoginSubmit and ForgotPassword do. The names say nothing. I'm renaming them to an eventName property and a toBundle() function. Each implementer keeps its return type, so objects like LoginSubmit still return null, and their doc comments should name toBundle(). LivePlusHorizontalTracker needs more than a rename. Its events probably each assemble their own bundle, and their shared shape is event-specific params plus a set of default params. So I'm putting toBundle() in the base class, built from two abstract hooks, buildEventParams() and buildEmptyParams(), with the second merged in through putAll.

That merge order matters. If buildEmptyParams() ever carries a key that buildEventParams() also sets, the default wins and the real value is lost. I'll check that the keys don't overlap. ClickLive and its siblings need checking as well. Probably the price model now exposes amount rather than value, so content_price has to read item.price.amount. I'll confirm the type and units still match what analytics expects. Tests should check that each event's name string is unchanged, that the merged bundle holds both the specific and default keys with the correct content_price, and that the parameterless events still return null.